When the cast-device interstitial loads but fails to show on the home screen, the app gets stuck. App resume stays disabled, and the screen never finishes the way it does after a normal dismissal. A failed show should end exactly like a dismissal: app resume is restored where AppOpenManager is initialized, and the usual exit path runs.

Right now the load callback for the cast-device interstitial calls AppOpenManager.getInstance().disableAppResume() and then installs a FullScreenContentCallback. Only onAdDismissedFullScreenContent undoes that state: it re-enables resume when AppOpenManager is initialized and finishes the screen. onAdFailedToShowFullScreenContent only calls super. So if showAdsCastDevice triggers a show that fails, app-open ads stay suppressed for the rest of the session, and this screen never reaches its exit. HomeVOneActivity has the same gap, so I'm fixing both.

I'll have the failure handler call onAdDismissedFullScreenContent() directly. I don't want to copy its body. The dismissal path already holds the re-enable check and the finish, so delegating keeps the two outcomes from drifting apart. Its cleanup, probably clearing mInterDevice or hiding the dialog, still needs a check to make sure it is harmless when the ad never appeared. The SDK probably won't report both a failed show and a dismissal for one ad, but that is worth confirming. I'll update the comments to say "dismissed or fails to show". A test should simulate a failed show and assert that resume is re-enabled and the activity finishes.